The amount helpers hard-code the number of cents in a yuan as a bare 100 when they check for whole amounts and when they truncate to yuan. Readers must guess what the number means. The meaning should be named, and the output must stay exactly the same.

Today the amount formatter drops the sign. If `cents % 100 == 0`, it prints `cents / 100` as an integer. Otherwise it uses the `%.1f` or `%.2f` branches. `truncateYuanText` returns `cents / 100` by integer division, so 1299 becomes "12". The literal 100 stands for cents per yuan, but nothing says so. I want one named value, defined once in the class, in the whole-yuan modulo check, the whole-yuan division and the truncation. It has to be an integral type with the value 100, so that the division on the long `cents` stays integer division and the `(int)` cast behaves as it does now. The same kind of cleanup is going into the poll backoff multiplier.

I am not touching the `cents / 100f` float divisions in this step, because swapping in an integral constant there needs a cast. The check on tens, `cents % 10`, is a different quantity, so it also stays as it is. Tests should pin the documented outputs: 1200 gives "12", 1250 gives "12.5", 1234 gives "12.34", -150 gives "1.5", and truncation of 1299 gives "12". They should also cover a negative truncation, which rounds toward zero.